The fling task for the picker wheel reaches into WheelView through unclear names, a field `y` and a method `a()`, so nobody can tell what it checks or does. It should read in terms of the wheel's loop mode and its future-cancelling call, matching the other scroll code.

InertiaTask runs on a fixed-delay schedule after a fling. On each tick it moves totalScrollY by some pixels. When the wheel does not loop, it checks that offset against top and bottom limits worked out from the item height, initPosition and itemsCount. Once the fling dies out it cancels its own scheduled future and sends message 2000, which the handler turns into a settling smooth scroll. The trouble is that the loop test reads `wheelView.y` and the cancel calls `wheelView.a()`, so the meaning is hidden.

I am switching this task to the named WheelView API, isLoop() and cancelFuture(). The same renaming is going through SettleScrollTask, GestureHandler (mFuture, mExecutor) and WheelHandler (smoothScroll with ACTION.FLING), so WheelView needs to expose these names. Behaviour should not change. A test should check that a non-looping fling stays inside its bounds and that the task stops and sends 2000 at the end.